The dialog fragments declare their view fields with a bare @BindView that names no view ID, so nothing ties each field to a view in its layout and the fields cannot be bound. Every annotated field should name the layout view it refers to, so the dialogs bind their views.

In this phone-selection dialog, each field — cbtnCancel, cbtnDone, ctvSelected, ctvSubTitle, ctvTitle, layoutBottomSheet, recyclerView — carries a @BindView with no argument. The binder needs a resource ID to find the view, so as written the field is not linked to anything and probably stays null or fails to compile. The fix is to give each annotation its R.id value. The field names follow the usual camelCase form of snake_case IDs, which gives cbtn_cancel, cbtn_done, ctv_selected, ctv_sub_title, ctv_title, layout_bottom_sheet and recycler_view.

I keep the annotations rather than switching to findViewById by hand, because the rest of the dialog code relies on the binder. The same bare annotations appear in FacebookPageDialog, KinContactDialog, SearchCardBackgroundDialog, LabelListDialog and probably other files, so they need the same treatment. Each ID still needs a check against that dialog's layout XML. A test should open the dialog and assert that every bound field is non-null.